The landscape chart bindings (plain, inverter, EMS and rail) should react when the view model's query status, history data or time step changes. Those values are held as MutableLiveData on the view models, but the bindings' change callbacks still treat the incoming object as an ObservableValue. A change therefore probably fails the cast, or the screen never refreshes: the loading layout, chart data and time picker step can go stale. I want every landscape chart binding to accept the LiveData the view models actually publish, so that each change reliably marks the right part of the screen for rebinding.

In this binding, onFieldChange dispatches on localFieldId. Slot 0 is the query status, slot 1 the history model, slot 2 the included time picker and slot 3 the time increase/reduce model. Each data slot casts the raw Object to ObservableValue of the matching type and hands it to a private onChangeModel… handler. If fieldId is not 0, the handler returns false. Otherwise it marks the field dirty. The objects registered for these slots come from the view model, and there they are probably MutableLiveData. So the declared type in the handlers does not match what is observed. Because the generic part of the cast is unchecked, the mismatch probably shows up at runtime as a ClassCastException when the first change arrives, not at compile time.

The narrowest fix is to change the casts and the handler parameter types to MutableLiveData and import androidx.lifecycle.MutableLiveData. The handler bodies stay the same. One alternative is to wrap the LiveData in an ObservableValue adapter. That adds a layer and a second source of truth for no gain. Another is to widen the parameters to Object. That drops what little type information the handlers document. The handlers ignore their argument and only flip dirty bits, so the parameter type exists mainly to make the cast explicit and correct.

The same mismatch appears in the sibling bindings, so they need the same edit: ChartLandInverterBinding2, ChartLandEmsBinding2 and ChartLandRailBinding2. The field ids are ordered differently across them. The EMS and rail bindings put the time picker in slot 1 and the history model in slot 2, and the EMS dispatch uses raw casts in a nested ternary. I keep each class's own slot mapping and dirty-bit values untouched and change only the types. The time picker slot keeps its IncludeTimePickerBinding cast. I still need to check whether the ObservableValue import is used anywhere else in each file, and whether the slot registration code matches these slot numbers.

A test should post a value to each of the view model's LiveData fields through a bound instance. It should check that no cast exception occurs, that the matching dirty bit gets set and that a rebind follows. It should also check that a non-zero fieldId still returns false, for each of the four bindings.